Swiping sideways across a reply box (search/wiki, YouTube, call or SMS) does not behave reliably. A swipe that stops and lifts can end up opening the box as if it had been tapped. A swipe can also leave the box in a state where the next real tap scrolls instead of opening. A swipe should only scroll the row of boxes, and a later tap on the same box should still open it.

Each box's touch listener keeps the gesture's start X in the view's tag. When the tag is null, the event only records its X. A move of more than 30 px from the stored X goes to the horizontal scroll view, and the tag is then cleared. After the clear, the next event in the same gesture records a fresh start X. Take a swipe of 10, 60, 62, 62: the move to 60 scrolls, 62 becomes the new start, and the release at 62 is within 30 px, so it counts as a tap and opens the box. In a swipe of 10, 60, 60, the release itself stores 60 and is never cleared. The next gesture's down is then measured from that stale X, so a real tap can scroll instead. The call box's no-permission path also returns without clearing, which has the same effect.

My fix touches SearchSkill, YoutubeSkill, CallSkill and SmsSkill the same way. Every ACTION_DOWN takes a new start X. Once a gesture has scrolled, the tag becomes Float.POSITIVE_INFINITY, so every later event in that gesture is beyond 30 px and keeps scrolling. Setting the tag to null would not work for this, because null means "record a new start". Tests should swipe each box, check that no activity starts, and then check that a tap still opens the wiki URL, the vnd.youtube URI, or places the tel: call.